Push messages and token refreshes are not covered by any test. The service that handles them needs Firebase started the same way MainActivityTest starts it before launching the activity. A second test class should be able to start Firebase without duplicating MainActivityTest's setup.

MainActivityTest's `launch` helper checks `FirebaseApp.getApps` for the application context. If no app is registered, it sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the app's authority string, because Robolectric does not start manifest providers the way Android does. After that it builds and sets up `MainActivity`. That guard lives only inside MainActivityTest. A new test for `CustomFirebaseService` needs the same step before `Robolectric.buildService(...).create()`. Copying the authority string and the guard into a second place would let the two drift apart.

I'm moving the check into the shared `TestServer` object as `startFirebase()`, next to `settle()`. Then `launch` calls it, and so does the new service test. Because of the `isEmpty()` guard, calling it twice is harmless, for example when a test builds the service and later launches the activity from a notification's intent. With the guard and its comment gone from MainActivityTest, the `FirebaseApp` and `FirebaseInitProvider` imports there go too. The service tests should pin down what shows up afterwards. Two messages should post two notifications with the right titles and big text, and the content intent should carry the link. A new token should be stored and registered under both topics.